The discover list screen tells FeedListItemAdapter2 where it is being used by passing a bare 7. Nobody reading the call can tell what that number means, and it can quietly drift from the adapter's own source values. The call should state the discovery origin by name.

In DiscoverListActivity, show(List<MainListFeedBean>) builds a FeedListItemAdapter2 for lv_discover_list, passing the context, the list, two nulls and the literal 7 as the last argument. The adapter probably uses that value to adjust item behaviour depending on the screen that hosts it. A magic number here is fragile: if the adapter's meaning for 7 ever changes, this screen would silently get the wrong behaviour and nothing at compile time would catch it.

Rather than adding a local constant in the activity, I'll use a shared one, BaseAdapter2Common.FROM_DISCOVERY, and add the import for com.selbebex.commondata.BaseAdapter2Common. That keeps all callers and the adapter on one definition. I still need to check that FROM_DISCOVERY really equals 7, so the behaviour stays the same. Any test only needs to pin down that the discover list still renders and behaves as it did before.